In the seat order edit screen, the rounded order amount lives in a local named `price2`. The name says nothing about what it holds, which makes the price display harder to read and maintain. Give it a descriptive name. The displayed total and its formatting must not change.

Right now the method builds a BigDecimal from the float `temp` and rounds it half-up to two decimals. It stores the result in `price2`, then formats it with `StringUtils.formatAmount` and places it inside the HTML string passed to `Html.fromHtml`. The variable only exists to carry that cent-rounded amount, and the trailing "2" tells a reader nothing. It fits the same cleanup as renaming `typeface2` and `handler9` elsewhere. I'll call it `roundedPrice`, because the comment above it describes exactly that rounding step.

This is a pure rename. The construction from `temp`, the `setScale(2, ROUND_HALF_UP)` call, the total prefix chosen by `groupBuyId`, and the markup all stay as they are. I'm not switching to `BigDecimal.valueOf` or changing the rounding mode here, because that would alter the displayed values. All uses of the variable sit in this method, so nothing else needs updating. A test can check that an input like 19.999 still shows 20.00 with the buy count.